Any app can send a link that opens any screen of ours, including ones that were never meant to be reachable from outside, such as the maintenance screen. A link from another app should open only screens the app exports. The app's own notification links should keep opening any screen.

Right now DeepLinkActivity reads intent.data and hands it to intentFor. That function picks the first activity in the package whose name without "Activity" matches the link's host, skipping only DeepLinkActivity itself. It never asks who sent the link, so an outside link reaches the same screens as our notifications do. The activity cannot reliably tell who called it. Instead, I plan to route outside links through a separate exported alias (OUTSIDE) and check the intent's component class name. Notifications keep targeting DeepLinkActivity directly. intentFor gets an exportedOnly flag that defaults to false, so openPending and the notification path behave as before. For an outside link, I drop the link when no exported screen matches. Then nothing opens if the app is in front, and if it is not, no pending link is stored and the app just starts.

The manifest still needs a look. It probably needs the exported activity-alias carrying the link intent filter, with DeepLinkActivity itself no longer exported. The test brings the maintenance screen up first so the app counts as being in front. It then sends the link through the alias and checks that nothing is started and the activity finishes. The test's link probably names the maintenance screen, which I expect is not exported.